The comment bean used by the "more comments" screen and the chosen-detail screen lives in the old `Bean` package. It has to come from the `Beans` package as `ChosenCommentBeanA`. Until every caller, including the like-button handler in `MoreCommentActivity`, agrees on that type, the comment views won't compile together.

Right now `MoreCommentActivity` imports `com.evrefen.android.Bean.ChosenCommentBean`. Its `likeButtonClick` override takes that type and passes it straight to `presenter.commentLike`. `MoreCommentPresenter` and `ChosenDetailPresenter` are moving to `ChosenCommentBeanA` from the `Beans` package. Once they do, the activity's parameter type no longer matches `commentLike`. It also probably stops matching whatever interface method `likeButtonClick` overrides, most likely `MoreCommentActivityAble` or a callback in `ChosenCommentAdapter`. That interface still needs checking so it declares the same type.

The fix is to swap the import and the parameter type only. There is no reason to keep the old bean and convert between the two, because the presenter takes the new bean directly. The method body and the comment above it stay as they are. I also need to check `ChosenCommentAdapter`, since it probably calls `likeButtonClick` with its own bean list. The check is a successful build, followed by tapping like on a comment in this screen and confirming the icon and count still update in place.